Opening the upgrade dialog is expected to clear only old, leftover downloads. It must not delete unrelated files that other parts of the SDK keep in the same storage folder, such as saved photos. Losing user content just because an update prompt appeared is unacceptable. The upgrade tests should guarantee this. The resume-from-stale-state test should also use a payload that exercises partial downloads realistically.

The happy-path test, downloadsThroughTheRedirectAndInstallsTheSameFile, publishes an APK, opens the dialog and checks the install. Nothing in it checks what the dialog's startup cleanup does to the storage directory at Config.FILE_SDCARD. That folder is probably shared with other SDK features. If the cleanup deletes everything in it instead of just stale download artifacts, user files disappear silently and no test notices. So before calling open(url), I'll create a one-byte photo.jpg under Config.FILE_SDCARD, making the parent directories first. Right after opening, I'll assert it still exists, with the message "only old downloads are cleared". The rest of the flow stays the same, so the test still proves the download and install work. I still need to check how the cleanup chooses which files to delete. I don't want to assume it already filters.

In countsFromZeroWhenNoRangesAreSaved, publish("stale.apk", 0) becomes publish("stale.apk", 2 << 20). The test stores a task with half the bytes counted but no saved ranges. It then expects completion to wait for the real file. The second argument presumably controls the published payload. A larger one probably makes n / 2 a meaningful split, so the test can't pass just because the download finishes almost instantly.